The coordinate format chooser, a popup listing every CoordinateFormat whose pick is delivered as a fragment result, is written out twice: once for the coordinates grid screen and once for the coordinates widget format screen. The two copies can drift apart. Both screens should share one chooser that behaves identically, each still reporting under its own result key.

In GridClickListener, kind 1 builds a PopupMenu anchored on the clicked view. It adds one item per CoordinateFormat.values() entry, using the index as both item id and order and titleId as the label. On a pick it puts the format's key under FragmentManagerUtil.SELECTED_VALUE_KEY in a Bundle and calls setFragmentResult on fragment.O3() with "coordinates_grid_format". TargetClickHandler's kind 23 does the same thing but uses "coordinates_widget_format". The only difference is the request key, so the shared piece needs the anchor view, the FragmentManager and the key.

I'll add a static showChooser to CoordinateFormat, since the enum already owns values(), titleId and key. It takes the manager instead of a fragment, because the two callers hold different fragment types and both only need O3(). Each call site becomes one line, and GridClickListener no longer needs its Bundle and PopupMenu imports. A test should check that picking the item at index i delivers values()[i].key under SELECTED_VALUE_KEY to the caller's request key, for both the grid key and the widget key.